The Angular layout generators produce the wrong class and module names for multi-word object names. For "sales_order" the component, module and service files come out named after "Order" only, because just the last word survives. A name with a doubled or leading separator, such as "a__b", makes generation fail outright. Each word should be capitalised and kept, so "sales_order" yields "SalesOrder", and empty words should simply be ignored. The template file read during generation should also be closed reliably, even when reading fails.

Today the component generator turns objName into objectName by replacing the separators in [-+^/_] with spaces, splitting on a space, and looping over the words. Each pass assigns objectName rather than appending to it, so only the final word survives, capitalised. An empty word, which comes from a doubled or leading separator, reaches word.substring(0, 1) and throws. The comment above the loop already describes this behaviour. The result feeds the <MODULE_PATH> replacement, as objectName + "Module", and probably other placeholders, so generated references are wrong for any multi-word name.

The fix is to start objectName as an empty string before the loop and to append each capitalised word to it. A word that is empty adds nothing. I prefer guarding with isEmpty inside the loop to changing the split regex, because it keeps the separator handling as it is and covers doubled and leading separators alike. The comment needs rewriting so it describes the new result. I also want the template reader in try-with-resources, so it closes even when readLine throws. The separate reader.close() near writeFile then goes away. The module and service generators share the same code and need the identical change, or the three files will disagree on names.

Tests should pin down that "sales_order" becomes "SalesOrder", that "a__b" becomes "AB" without throwing, that a single word like "order" becomes "Order", and that generated files contain "SalesOrderModule" for <MODULE_PATH>. A test should also check that <COMP_PATH> still uses the raw objName.